On the profit screen, switching the date range several times in quick succession can leave stale numbers on the page. Each range change fires a summary request and a family profit list request. When an earlier request finishes after a later one, its results overwrite the newer ones. The summary, the list, or both can then show figures for a range the user no longer has selected, and a failure toast from an old request can appear too. The screen should always reflect only the most recently chosen range.

Whenever the range changes, the activity works out `rangeStart` and `rangeEnd` and calls `loadProfitSummary` and `loadFamilyProfitList`. Each one builds an `HttpRequestImpl` and registers a `HttpCallbackProxy`. Its success and failure handlers check only `isFinishing` before they touch the views. The success path fills the summary, or clears it to dashes if there is no data, and it resets the adapter. The failure path shows a toast and clears the placeholders or the list. Nothing ties a response to the range that requested it. If the network returns responses out of order, the last one to arrive wins, even when it belongs to an older range. The code itself notes that the two requests are independent and can finish in either order, so mixed-up ordering across successive loads is clearly possible.

One option is to cancel the in-flight requests when a new load starts. I don't know whether `BaseRequest` supports cancellation, and the call site keeps no handle to it. Another option is to check the response's start and end against the current range. That depends on the bean echoing those values, which I can't count on. The simplest fix that lives in this class is a counter, `loadGeneration`. I bump it once per range load, just before the two calls, and each loader captures it in a local `gen`. Both callbacks then return early when `gen != loadGeneration`, next to the existing `isFinishing` check. The bump happens once for the pair, so the summary and list of the same load share one generation. A newer load invalidates both of them.

This guard also covers the failure branches. A stale failure no longer pops a toast or wipes results that a newer load already filled in. The counter is only read and written from the main thread, assuming the HTTP callbacks are delivered on the main thread, which they probably are since they update views directly. So a plain `Int` is enough. Overflow is not a concern at realistic usage. The loaders are only called from the range-change path, so no other caller needs to bump the counter. If another entry point calls them later, it must increment `loadGeneration` first, or its responses would share a generation with the previous load.

A test should start two loads in a row and deliver the first load's responses after the second's. The views should keep the second range's data, and no toast should appear for the stale failure. It should also confirm that a single load still fills in both the summary and the list, including the path where the data is null.